The presenters that handle image-picker results match on a bare request code of 5. That value has to stay in sync with whatever code the report screen uses when it launches the picker. A mismatch would silently drop selected images. Tie both sides to one shared definition so they can't drift apart.

Right now `ReportPresenterImpl.handleActivityResult` switches on `requestCode` and treats `case 5` as the image-selection result. In that branch it rebuilds the list with the placeholder last. `ReportSubmitPresenter` has the same hard-coded 5. The number is meaningful only because the activity that starts the picker probably uses 5 too. Nothing in either presenter enforces that. If someone changes the launching side, or adds another request that reuses 5, the picker result is ignored or misrouted with no error.

I'll have both presenters refer to a named constant, `IndoorReportActivity.REQUEST_SELECT_IMAGE`. That means importing the activity into each presenter. The constant has to be a compile-time value for use in a `case` label. The activity's own `startActivityForResult` call still needs a look, so it can use the same constant. A test should check that a result delivered with that constant still reaches the image-replacement branch, with the placeholder kept last.